Reading or writing preferences through PrefsProvider forces every caller to cast the returned store to PrefsEditor before calling putString, getString or putLong. The cast repeats across Kotlin and Java callers, hides the store's real type, and would fail at runtime if the provider ever returned something else. Callers should be able to use the store directly.

Today AppLifecycleHandler writes the device id with (PrefsProvider.getStore() as PrefsEditor).putString("deviceinfokey_did", it). UserRetention, AdjustChannel and NetClient repeat the same cast around getStore(), getStore("kv_adjust") and get(). The cast exists only because the provider's declared return type lacks the editor methods. Rather than keep the casts or wrap them in a helper, I will make the provider's accessors declare a type that already exposes these operations. PrefsProvider probably needs to return PrefsEditor directly. Then every call site drops the cast, and the now-unused PrefsEditor imports go too.

Every overload has to agree: the no-argument getStore(), the named getStore("kv_adjust") and get(). UserRetention also reads the .prefs property, so the new return type must still expose it. While I'm in the init block, I'll inline the one-use serviceProx local. The ServiceManager cast and its ClassCastException comment stay unchanged. A test should confirm that a did written through getStore() can be read back under "deviceinfokey_did". It should also check the "kv_adjust" attribution and the lguid/sid round trips, so no lookup lands on a different store.